ReturnRangeSelected imports `Intrinsics`, `Function0` and `Function1` from packages named `core` and `functions`, and calls `Intrinsics.f`. Those are not the standard Kotlin runtime classes. The class should depend on the real `kotlin.jvm` runtime types and their named null-check API, so that it matches the rest of the module and links against the actual Kotlin library.

At present the class implements `Function1` from the `functions` package. Its invoke path casts the argument to `DateRangeType` and calls `Intrinsics.f(dateRangeType, "choseRange")`. It then clears `loadingState` and branches on `CUSTOM_DATE`, where it hands a `ReturnRangeConsumer` to `customRangeAction`. Other classes in the project are moving from similar unclear aliases to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`. This class has to match them or its `Function1` will not be the same type that callers pass around. I only change the imports and replace both `Intrinsics.f` calls, in case 0 and in the default case, with `checkNotNullParameter`. The argument name "choseRange" stays, and the loading reset and branching logic stay as they are. `kotlin.Unit` is already correct.

I still need to check that the method body calls `invoke` on `Function0` and `Function1` rather than older short method names. The class should also override `invoke`, so that it satisfies the real interface. A test should check that passing null raises the standard Kotlin parameter null-check exception naming "choseRange". It should also check that `loadingState` ends up false for both `CUSTOM_DATE` and any other range.